Every caller of SwipeToLoadLayout today uses opaque single-letter methods: U, e0, W, Y, b0, x, v, u. Reading MyFragment, the Tangram view managers or RecyclerListViewWrapper means guessing what each call does, and that makes refresh bugs easy to introduce and hard to review. The layout's public calls should have names that say what they do, such as setting the refreshing state or registering a refresh listener. Every caller should use them, and refresh behaviour should not change.

In MyFragment, the swipe layout is set up with U(5), which is probably a header or swipe style. A refresh listener is registered through W { refreshDataTask() }. The spinner is stopped with e0(false), both in onDataLoaded and in onLoadFailed. Other callers use the same cryptic API. ViewManagerImpl calls Y { ... } as an outside gate on refresh, driven by the app-bar offset. RecyclerListViewWrapper uses b0 to mark a refresh as user-initiated, v to read that flag back, x to ask whether a refresh is running, and u to ask whether a load-more is running. None of these names carry any meaning, so I have to infer each one from how it is used. A wrapper or extension layer could hide the letters, but that would leave the confusing API underneath. I would rather rename the methods on SwipeToLoadLayout itself and update every caller at the same time: setSwipeStyle, setRefreshing, setOnRefreshListener, setOutRefreshControll, setRefreshByUser, isRefreshing, isRefreshByUser and isLoadingMore.

This is purely a rename, so the call sites keep their arguments and order. onLoadFailed still clears refreshing. The wrapper's footer callback still checks the refreshing state before clearing it. Kotlin trailing lambdas only keep working if the renamed setters still take a single-method listener, so the listener types need a look. Files that are not part of this set probably also call the old names, and I still need to search for them. The build will fail on any caller I miss. Any test should pin the behaviour, not the names: a pull fires the listener, setRefreshing(false) stops the header, and isRefreshByUser reflects setRefreshByUser.